On the start screen, tapping Start twice in quick succession leaves a "Please Wait." ad dialog stuck on screen, because each tap opens a new one and only the latest gets closed. It can also open the main screen twice. After a double tap, the main screen should open exactly once and no wait dialog should stay showing. A test should guard this.

InterstitialManager.load shows a new non-cancelable ProgressDialog on every call and keeps only the newest in progressDialog. A second tap on startButton therefore orphans the first dialog, and nothing ever dismisses it. The fix is to have load dismiss any dialog an earlier call left showing before it makes a new one. That keeps the "latest caller wins" contract already written in the comment, and it is simpler than guarding each caller. There is a related edge in InterstitialLoadListener's failure path. It dismissed the dialog and always reported failure, even when the timeout had already closed the dialog and reported 0. Now it reports only while the dialog is still showing, so the caller never gets a second result. Whether StartActivity itself debounces the button still needs a look. The test shows what the outcome must be either way.

The test grants all-files access, sets up the activity, and advances four seconds so the start button is live. It then clicks startButton twice and idles the looper. It checks that the first next-started activity is MainActivity and the one after that is null, so main opens once. It also checks that none of ShadowDialog's shown dialogs is still showing. That last check pins down the orphaned dialog directly, rather than only the navigation count.